Cached composable lambdas, such as the text button label holder in MeComposables, are typed and built through the opaque `h0.a_2` class. That hides what they are and leaves callers coupled to an unclear name. They should use the standard Compose runtime composable-lambda type and its factory, with the same keys and behaviour.

Right now `cachedComposable` is a static `h0.a_2` built with the constructor. It takes the key 1650215451, the shared `TextButtonLabelContent.instance`, and `false`. The class name `h0.a_2` is unclear. From the arguments it is probably Compose's composable-lambda wrapper, with a group key, a block and a tracked flag. I want the field to say what it is, so I'm typing it as `ComposableLambda` and creating it through `ComposableLambdaKt.composableLambdaInstance`. That way it's one static instance created once, the same as before.

The factory's argument order differs from the constructor's. It takes key, tracked, block, so the `false` has to move to the second position. The key must stay exactly 1650215451, because group keys identify the slot, and changing one could disturb recomposition or state. The lambda instance stays the shared singleton. The same rewrite applies to the other holders that use `h0.a_2`, such as the top bar titles and the icon holders. After that, any remaining references to `h0.a_2`, including the file-level import in a couple of files, still need a check. A test should confirm that the field is the same instance across accesses and carries the original key.